The dispatcher loader and the exception reporter call asSequence through SequencesKt__SequencesKt, an internal multifile part of the Kotlin stdlib rather than its public facade. That ties us to stdlib internals that can move between versions. Both should use the public entry point, keeping behaviour unchanged.

In MainDispatcherLoader, when FAST_SERVICE_LOADER_ENABLED is false, the factories come from SequencesKt__SequencesKt.asSequence applied to MainDispatcherFactories.iterator(), then SequenceUtils.toList. ExceptionReporter builds its static handlers list the same way from ExceptionHandlerLoader.load(), except that it uses ListUtils.toList. The problem is the class name. SequencesKt__SequencesKt is one of the part classes behind the stdlib's multifile facade, and SequencesKt is the supported entry that forwards to those parts. Naming the part directly works today but breaks if the stdlib reorganises which part holds asSequence. The static handlers field makes this worse: a failure there would surface when ExceptionReporter is initialised.

The fix is to import kotlin.sequences.SequencesKt and call SequencesKt.asSequence with the same iterator. I am not rewriting toList or the loading logic. That would widen the change without need, and the priority selection loop stays as it is. Other callers of the part class probably exist, so I should search the project for every SequencesKt__SequencesKt reference. A test should check that both paths still produce the same lists: all loaded factories or handlers, in iteration order.